The mapper that turns day mensuration data into a list of stimuli should hand Gson the full List-of-Stimulus type straight from Gson's own type-token support, without relying on a separate list-type helper. That way Gson builds real Stimulus objects rather than generic maps, and the result screen can use them safely.

Right now DayMensurationMapper3 calls Gson's fromJson on from.getData() with the type from new StimulusListType().getType(), casts the result to List, and catches any Throwable so that unparseable data leaves the stimuli null. The comment says a TypeToken subclass keeps the element type. But StimulusListType is a separate class, and it is unclear whether it really carries that generic type. If it does not, Gson returns maps and the result screen fails later with a cast error. Another file is also switching its TypeToken import to com.google.gson.reflect.TypeToken, so I want this mapper to use the same library type.

I will build an anonymous TypeToken subclass inline, typed on the fully qualified ui-model DayMensuration.Stimulus. This keeps the element type visible at the call site, and no extra class has to exist. The existing null and error paths stay the same: null data still gives a null list, and malformed data is still swallowed. StimulusListType may still be used elsewhere, which needs a look before removing it. A test should check three things: a valid JSON array gives a list of Stimulus instances, null data gives null, and malformed data gives null without throwing.